The birthday test in the profile jobs suite builds the profile edit screen directly, outside the flow a real user takes. In the app, that page is reached from the host screen's profile tab once the tab has loaded and shows the user's name, and it edits the details loaded there. Built on its own, the edit page has none of that context, and the test has to type a name by hand before saving. The birthday test should reach the edit page the way a user does, and it should save the birthday without typing over the name.

Right now birthdayIsTypedAsDayMonthYearAndKept signs in with SignedIn.phone("81131046") and then builds ProfileEditActivity directly with Robolectric.buildActivity(...).setup(). It types the birthday digit by digit and checks that the field reads "04/12/1990". Then it sets et_name_profile to "Mei Lin", presses tv_save_profile, waits for the activity to finish, and builds a fresh edit screen to check that the birthday came back and can't be changed. The direct build skips the step where the profile tab loads the user's details. That is probably why the test has to fill in a name before saving. The test should instead rely on the name the account already has.

My plan is to drive the test through HostActivity. Before building it, I'll store a last-auth name with PrefsStore.getInstance().setLatestAuthName on the application, so the host treats the user as named. I'll also grant ACCESS_FINE_LOCATION through the application shadow, since the host is probably location-driven and would otherwise stop at a permission prompt. Then I'll click rb_profile and wait with Rides.await until tv_user_name reads "User 1046". That string is my expectation of the display name derived from the phone's last four digits. The details need to be confirmed loaded before I go further, because the edit page works on them. After that, clicking sl_edit and picking up the launched screen with Screens.next(host, ProfileEditActivity.class) gives me the edit activity through its real intent.

Once the page is opened this way, the manual setText on the name field goes away. The save should work with the loaded name alone, and the comment becomes just "Saved, it comes back from the account and can no longer be changed." I'll keep the second check exactly as it is, building a fresh ProfileEditActivity directly. By that point the account already holds the birthday, so the check is about what the account returns, not how the screen was opened.

The test should pin down three things. The profile tab shows the loaded name before editing starts. Typing digits still produces the day/month/year format. Saving without touching the name succeeds and finishes the activity, and the birthday then comes back locked. If "User 1046" turns out not to match the backing fake's naming, the await will time out, so that string needs a check against the fake account data. The new imports are Manifest, PrefsStore, Screens and RuntimeEnvironment.